Report body writers are inconsistent about what kind of writer they take. Some take `TableWriter` from the export package, some take `TableWriter` from the table package, and some take `OutputWriter` or `RowWriter`. Every report should write its rows through one shared writer abstraction. That way reports can be driven the same way and maintained without juggling several near-identical interfaces.

Right now `SpellingErrorsReport.writeBody` takes a `uk.co.mivotor.utils.export.TableWriter`. Other reports use different types for the same job. `ElementLinksReport` and `CrawlDiffOverviewReport` take the table-package `TableWriter`, `InspectionReportWriter` declares its abstract methods with `OutputWriter`, and `SitemapsReport` overrides them with `RowWriter`. I'm moving all of these to a single `uk.co.mivotor.utils.export.ReportWriter`.

I'll write that type fully qualified at each use instead of importing it, because several of these classes extend a `ReportWriter<...>` base, and a plain import would clash with that simple name. The old imports go away. `writeBody` overrides a method in `BaseReport`, so the base signature has to change along with it. Callers that pass the writer, and methods called on it such as `appendRow` and `writeRow`, need a check that `ReportWriter` really provides them. A compile of every report subclass, plus an export test that confirms the spelling report's headers and rows come out unchanged, should settle it.